The effect filters (RagingMist, Gold, Greenery, Vintage, Rainy, Warm) build their tone curves through a curve filter and adjuster whose names and setter methods are unclear, so it is hard to tell which call sets which channel. They should use a clearly named tone-curve filter with readable per-channel setters, keeping the same curves and behaviour.

Today RagingMistFilter's constructor creates a `v2`, passes the red, green and blue curves to `l3`, `k3` and `j3`, and wraps it in a `d_2` adjuster. Nothing in those names tells a reader that `l3` sets red or `j3` sets blue, so a swap between channels would slip past review. The same pattern appears in GoldFilter, GreeneryFilter, VintageFilter, RainyFilter and WarmFilter, so they all need the same treatment.

I am writing a dedicated ToneCurveFilter in app.gpu.filter with `setRedCurve`, `setGreenCurve` and `setBlueCurve`, and pointing the effects at a readable `Adjuster`. Renaming the call sites in place is not enough on its own, because the lookup-texture handling belongs with the filter. The curves are stored as given, and the texture upload only happens once the filter is initialised, so setting curves in the constructor stays harmless. A test should check that each setter stores its curve on the matching channel and that the rgb curve keeps its identity default.